The upload worker sizes the socket send buffer to half the current packet length, but both places where it does so carry a redundant integer cast. It reads as if it converts the division result and invites doubts about rounding. The expression should state its intent plainly, with upload behaviour unchanged.

In UploadWorker, sendBufferSize is set in two places from BradeTecApp.uploadPackets[packetIndex].length / 2. The first follows the first write. The second runs when packetIndex differs from lastPacketIndex, and that branch also resets check to 0. Both expressions start with an (int) cast. A cast binds tighter than the division, so it applies only to length. That length is probably an array length and so already an int. The cast does nothing, yet it looks like it truncates the quotient. Integer division already floors the result, so an odd length gives the same value with or without the cast.

I am removing the cast in both places and leaving everything else as it is. The setSendBufferSize calls, the index tracking and the warm-up reset stay unchanged. Other files get similar tidy-ups, such as dropping a temporary variable and renaming a parameter, and none of them should change behaviour. A test only needs to confirm that the buffer size still equals half the packet length, including for an odd length and after the index changes.